The view models no longer compile against the current dependencies. The LogHelper helper that turned repository flows into LiveData is being dropped. The room-id LiveData now delivers nullable values, but the switchMap lambdas pass them straight into repository calls that expect non-null ids. The screens should keep observing comments, online users, user items and sound-MC results as they do today.

Today FirebaseViewModel imports helper.LogHelper and wraps the getSoundMc flow with LogHelper.toLiveData inside the switchMap on getSoundMCRequest. That helper is going away across the project; the talk-room view model gets the same treatment. The standard lifecycle extension asLiveData does the flow-to-LiveData conversion directly, so I'll use that and drop the import. That seems better than keeping a project-specific wrapper. Whatever extra behaviour toLiveData had, such as logging, still needs checking in case anything depended on it. The encryption through DigitalSignature.encryption stays as it is, so each new request value still starts a new call.

The other breakage is in roomCommentObserve, roomOnlineUserObserve and roomUserItemObserve. switchMap on roomId now hands the lambda a nullable id, and getRoomAllCommentNew, getRoomAllUserOnline and getUserItem want a non-null one. I'm asserting with !!, matching getChair in the talk-room model. The edge case is a null room id being posted: it would throw inside the liveData builder instead of being skipped. So I should check that roomId is only ever set with real ids. Filtering nulls would be gentler, but it would depart from the pattern used elsewhere. A test should set a room id and check that each observer emits what the repository flow produces. It should also check that a new getSoundMCRequest value still yields the getSoundMc result through asLiveData.